When the order detail screen is recreated, for example after rotation, it hands the same order to the pay app a second time. A recreated screen should not pay again for an order it already handled. Only a new order should start payment.

Right now OrderDetailActivity observes orderDetailViewModel.order with ObserverWrapper(3, StatusObserver(this, 0)). When the activity is recreated, the ViewModel survives and LiveData redelivers its current value to the new observer. StatusObserver then hands that order to payment again, so the user gets a second pay launch for something they already dealt with. MemberPermissionActivity has the same flaw with rechargeOrderId, and I'm fixing both the same way.

I'll only skip on recreation. When savedInstanceState is non-null, I capture orderDetailViewModel.order.value before attaching the observer. Inside the callback I skip any value identical to it, compared by reference with !==, so a fresh order object still goes through even if its contents match. On a first launch the captured value is null, so nothing is filtered. I prefer this to a single-use event wrapper because it leaves the LiveData type and other observers alone. payResult and remainingMillis stay as they are. A test should recreate the screen after a purchase, idle the main looper, and assert that no new activity was started.